The qualification maintenance list does not work against the server's data. Its item and page models use camelCase names, while the payload uses PascalCase keys such as CertID, IsSubmit, Count and SearchCertItems. Those fields can come through empty, which breaks the list and the total in the title, the action popup, paging, and opening the detail or edit screen. The Submit, RollBack and DeleteCert calls also seem to send their arguments wrapped in one extra array. The screen should read every field the server sends and send each argument as its own value.

Today this fragment reads camelCase properties on SearchCertItem and on the search response: certID, isSubmit, canDelete, canSubmit, canEdit, canRollback, count, pageSize and searchCertItems. The payload carries these keys in PascalCase. Unless the model maps each name, the converter probably leaves those properties null. Nothing crashes at first, because the popup check compares with `== true` and the id-based actions go through `?.let`. So the popup never opens, submit, rollback and delete do nothing, and a tap always goes to AddQMActivity with a null "overdueapplyid". The screens that need the whole payload fail outright: the first-page handler hits `searchCertItems!!`, and the load-more handler hits `count!!` and `pageSize!!`.

The fix I am taking is to rename the model properties to the exact server keys. The same rename is going into the other list models, DeliveryPlanExceedSpecialItemApp and SearchDealerAuthorizeItem with its nested DealerAuthorizeItem. The other choice is a serialized-name annotation on every field, which keeps the Kotlin camelCase. That means one annotation per field across many models, and it is easy to miss one. Renaming keeps one convention across the project, and the compiler then points at every caller I need to update. Here that means every read of CertID, IsSubmit, the four Can* flags, Count, PageSize and SearchCertItems. The adapter's reads, such as CertType, CompactObj and OrgName, change in step. isPop stays lowercase. It is a client-side flag for the popup and never comes from the server, so it should not follow the server's naming.

The second issue is the request body. ApiBody.newInstance takes the action name and then the arguments, and it is probably a vararg. Passing arrayOf(id, "14") as it stands hands the whole array over as one argument, so Submit gets one nested array instead of id and "14". Spreading the array with `*` sends each value as a separate element. I am doing the same for RollBack and DeleteCert. I still need to check what newInstance's parameter type actually is, and whether other callers in the project, such as the batch dealer-authorize submit, have the same nesting and need the same fix.

On edge cases, the nullable checks keep their current meaning. A missing or null Can* flag still means no popup, and a null CertID still makes the submit, cancel and delete buttons send no request. The total-page math needs Count and PageSize to be non-null, and now they will be, as long as the server sends both. The title still shows the server's Count and not the number of rows loaded. An empty first page still shows the empty view, and load-more is switched off when the first page does not fill the list.

Anything else in the project that reads these models by their old names has to change too. That covers other fragments, adapters, the detail and add screens that receive the id, and any hand-written serialization or test fixtures. After the rename the compiler will catch most of them. Reflection or string-based access would not be caught, so I want to search for that.

A test should parse a sample search response with PascalCase keys and check that Count, PageSize, SearchCertItems, and each item's CertID, IsSubmit and Can* flags come through non-null with the right values. A second test should build the Submit body and check that it carries id and "14" as two top-level arguments. RollBack and DeleteCert should each carry the id as one top-level argument.